The screen callback parameters in PodcastListScreen have misleading names. onCommand takes a generic commandIndex, onKeyPressed takes pX/pY even though it receives key input, and onPointerPressed names its coordinates oddly. They should read consistently with the other screens so the handlers are easier to understand and maintain.

PodcastListScreen's onCommand stores its argument in screenId and switches on it, so the value is really a screen or command id. I'll call it id, matching the other screens. onKeyPressed gets a key code and a game action, but its parameters are named pX and pY, as if they were pointer coordinates. onPointerPressed uses the same pX and pY names, which is the only place coordinates actually apply. The cause is plain naming drift across the screen classes.

I'll rename the parameters to id, keyCode/gameAction and x/y. These are the same names ChannelScreen, LoadingScreen, SplashLoader and EpisodeScreen are moving to. Both handlers here just return false, so nothing reads the key or pointer parameters. Renaming them can't change behaviour. In onCommand, the uses of the parameter must change along with the signature: the screenId assignment and the switch. No test needs anything new beyond confirming the class still compiles and the case 8 path behaves as before.